NodesAdapter declares itself as a Moshi JsonAdapter, but its fromJson takes a JsonReader2 and Apollo's CustomScalarAdapters. That matches neither Moshi's API nor Apollo's, so the class doesn't line up with the Apollo adapter contract it is meant to fulfil. It should be a proper Apollo adapter that reads from Apollo's JSON reader.

Right now NodesAdapter implements com.squareup.moshi.JsonAdapter. Its fromJson takes a JsonReader2 and a CustomScalarAdapters, and the file already imports Apollo's ObjectAdapter, CustomScalarAdapters and JsonWriter. That signature is Apollo's adapter shape, not Moshi's. Moshi's fromJson takes a single Moshi reader, so the @Override can't match, and the JsonReader2 name is unclear. The class is clearly meant to be an Apollo adapter.

The fix is to implement com.apollographql.apollo.api.Adapter and switch the parameter type to com.apollographql.apollo.api.json.JsonReader. That brings the reader into line with the JsonWriter the file already imports. I'm not bridging back to Moshi, because every other piece here is Apollo-based. The method body, the singleton instance and nodesField stay as they are. I still need to check whether toJson's signature matches Adapter and whether any caller treats the class as a Moshi adapter. A test should parse a response containing "nodes" through this adapter and check the resulting list.